The per-page state holder nested in MobileActivity is named LoginInfo, but it is not login info. It holds a page's mobile, token, pending mobile, an enabled flag and SMS resend timing. Its fields `code` and `timestamp` actually hold the retry interval and the last send time. The name collides with the fragment's own LoginInfo user field, and the field names mislead anyone reading the countdown logic. The class and its fields should be renamed to say what they hold, with behavior unchanged.

Today MobileActivity keeps three instances of its nested LoginInfo class: loginInfo, mobileInfo and extraInfo. BaseLoginFragment stores one of these, or null, in pageConfig, chosen by each subclass's createPageConfig(). It gets them through getPrimaryConfig() and getSecondaryConfig(). It also sets `enabled = true` in showFragmentWithConfig so the target page rebinds focus. BaseLoginFragment also has a private `LoginInfo userInfo` field, so the same simple name means two unrelated things in one file. In SmsLoginFragment the resend countdown writes the server's retryTime into `code` and the current millis into `timestamp`, then feeds both to CountdownTimer. Nothing in those names says "interval" or "send time".

I'll rename the class to PageConfig, matching the existing pageConfig field and createPageConfig(). I'll rename `code` to retryInterval and `timestamp` to lastSendTime, keeping the defaults -1 and 0, and update the class comment to match. I'm not renaming the three instance fields. Doing that would pull more code into the change, and the activity-side names still probably need a look separately. Every override of createPageConfig() and every user of the fields has to follow: SmsLoginFragment, BindPhoneSmsFragment, IdVerifyFragment, AnnouncePopFragment, AutoLoginFragment, BindTipsFragment, ChangeUserFragment, MobileLoginSelectFragment and PasswordLoginFragment. Since `enabled` is package-private, any other reference outside those should still be checked. There is no behavior change, so compiling is the main check. A test could still confirm that the SMS countdown resumes from the stored lastSendTime and retryInterval after the view is recreated.